In the district picker, tapping a section header row counts as choosing a district and sends it back. Also, any backspace in the search field resets the list to the full sectioned list, even when text is left. Headers should not be selectable, and the full list should return only once the search field is cleared.

The click listener on the RecyclerView takes whatever item is at the tapped position, puts it on the launching intent and returns it. It does this whether that item is a real district or a section header. The header rows are entries in mAdapter's data with isSection set, so a tap on one currently sends a header back as if it were a district. The simplest fix is to return early in onClick when mAdapter.getData().get(position).isSection is true. Nothing changes for real rows.

In afterTextChanged, backSpace is true whenever the new length is shorter than previousLength. That alone triggers mAdapter.addData(mSectionList), so deleting one character from "abc" throws away the narrowed results. I'll also require arg0.length() == 0, so only a deletion that empties the field restores the sectioned list. Partial deletions then fall to whatever filtering runs elsewhere, which I still need to check handles shorter queries correctly.

Tests should pin down three things: tapping a header does nothing, deleting a character while text remains keeps the filtered list, and clearing the field brings back the full sectioned list.